The binding class for the life tab's page is called BlueHourBinding. The name describes only one section of that page, the blue-hour caption and time. It does not describe the whole layout, which also covers the commute, drive, camp and hike cards, the city rows, the golden-hour tip and the page background. Readers of LifeIndexFragment and its Robolectric test reasonably expect a blue-hour widget, not the full page. The binding should be renamed to LifePageBinding so its name matches what it binds. The fragment and its tests should use the new name, and behaviour should not change.

Today LifeIndexFragment extends BaseBindingFragment<BlueHourBinding>. It creates its views through BlueHourBinding.inflate(inflater, container, false) and passes that binding type to setBackgrounds, bindWeather, bindRows and bindRow. The binding itself wraps a NestedScrollView root. It exposes every card, status text, city row and tip view on the life page, so the name BlueHourBinding is simply misleading. I can't ask the build to regenerate the binding under a new layout name, because this binding lives as a source class in app.life. I'll rename the class, its private constructor, its inflate and bind return types, and the new expression at the end of bind.

I'm keeping the change a pure rename. The binding's comments insist that field, parameter, assignment, lookup and argument order must stay identical. Several adjacent parameters share a type, so a misordered argument would still compile but bind the wrong view. I therefore won't touch the constructor's parameter list or the argument list in bind. Only the type name changes. Within the fragment, every BlueHourBinding type reference and the import switch to LifePageBinding, and nothing else moves. I should still search the project for other users of app.life.BlueHourBinding, such as other fragments, activities or tests, because any I miss will stop compiling. A leftover comment or KDoc that mentions the old name would not break the build, so it's worth checking too.

LifeIndexFragmentTest needs its import updated, along with the showTab return type, the locals in lifeTabShowsCardsSwitchesPeriodsCopiesAndOpensPages and overlappingTapAreasGoToTheLastListed, and the bind call in the golden-tip assertion. The existing assertions stay as they are. They tap fractions of the page, check the status texts and card backgrounds, verify the clipboard, and compare goldenTipText with "光照偏强，避开正午，晨昏侧逆光更稳". They should keep passing, which confirms that LifePageBinding.bind finds the same views in the same order.